The injector classes declare their provider fields with an unclear type, f_2, imported from package T5. That makes the dependency wiring hard to read and tie to the standard injection API. They should use the standard javax.inject.Provider type consistently, so readers and tools see ordinary injection code.

TvApiInjector holds three provider fields, for TranslationService, ConfigSource and UserPreferences, all typed as f_2 from T5. The name says nothing about its role, though it is clearly used as a provider, since the sibling factories call get() on it. The fix is to swap the import for javax.inject.Provider and retype the fields. The static inject methods, such as injectFlavorConstants, take plain instances and not providers, so their signatures probably stay as they are. Only the three field declarations and the import change here.

I'm doing this across the DI package together rather than adding an adapter around f_2. A half-converted set of factories would not line up with each other. The same sweep also replaces O_2/A_2 with StateFlow/MutableStateFlow and fixes the SeriesVodSubtitleProvider import in other files. Any remaining users of T5.f_2 still need a look, and so do any places that build these injectors with f_2 instances. A compile check across the module, with a smoke test that the fragments and adapters still get their dependencies, should pin the change down.